When wire removal runs and the backend fails the scan, the editor only marks the step as failed. The user gets no sign that the connection or server is the problem. The editor should show the same connection/error dialog that other backend failures show, so the user knows why nothing happened.

In the view model's removal path, the else branch handles a scan that yields nothing to erase. It sets `failed = true` in the state, and `isProcessing` is cleared after the branch. It does not tell apart a `CustomResult.Error` coming back from the backend and a scan that simply finds no wires. Both end up as a silent failure, so a dead backend looks exactly like an empty result. I want only the error case to go through `handleErrorResult`, which probably shows the dialog that matches the error code. A clean scan with nothing found should stay quiet. Casting `scan` with `as?` keeps that split small, and I still set `failed` in both cases.

The test opens the editor, idles the app, and checks that no `Xd.PermissionDialogFragment` is present yet. It then stops the backend server and opens the "remove_wire" tool. It waits until `uiState.failed` becomes true, then waits for the dialog fragment to be attached. That pins down that a backend failure surfaces the dialog and does not only flip the flag.